The avatar image options in TopicDetailAdapter call the image loader's builder through single-letter methods (a, b, c, and a bare a() at the end). Nobody can tell which placeholder, cache or EXIF setting each call sets, and the code probably doesn't build against the library's public DisplayImageOptions.Builder. Rewrite these options with the builder's readable named calls. Image loading and caching must behave exactly as before.

Both option sets, headerOptions with the square-border drawable and commentOptions with the round-border one, chain a, b and c twice. The first time they take a drawable, the second time a boolean. Then bitmapConfig(RGB_565) is set and a no-argument a() ends the chain. From the order and the usual builder layout, I read the drawable calls as the loading, empty-URI and failure placeholders. I read the boolean calls as in-memory caching, disc caching and EXIF handling, and the closing a() as build(). So I map them one-to-one onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams and build. I keep RGB_565 and the same drawables. I don't reorder or merge the two sets, because the header and comment rows deliberately use different border drawables.

The same pattern shows up elsewhere, so I fix every copy of it. That covers BbsTopicAdapter, UrlPagerAdapter, MineFragment and RecommendCardView. In ImagesGridView only the three boolean calls need renaming. ReviewCard needs extra care: it builds its options with a bare `new f()`, chains `a(Bitmap.Config.RGB_565)` and imports `core.f`. There I switch to DisplayImageOptions.Builder with bitmapConfig and drop that import. A test should build each option set and check three things: the three placeholder resource IDs equal the expected drawable, all three flags are true, and the decoding config is RGB_565.